Two things are missing in the sketcher's editor. A data group whose value is a URL cannot be opened from its label: the pointer only finds atoms and bonds there, so a Ctrl-click on the label does nothing useful. And when a bond is drawn with the bond tool onto a contracted amino acid (such as cysteine), the user is never asked which free attachment point it should use. Both should work straight from the canvas.

In MolEditor the pointer-update code tests atoms first, then other objects, using the screen pointer position. A data group's label is not an atom, so nothing there ever points to it. I want to check for a data label first, when the sketch mode can point to s-groups. If the pointer is over a label, pointedObject becomes an SgroupPO for that DataSgroup, with isDataLabelPointed set, and the method returns. The hit test goes in SgroupEdit.findDataLabel, which places the label the way the painter does. I probably still need to look at the press handling that acts on a pointed label with Ctrl held. A plain click on the label must not open anything, and it must not drop a new atom either.

The attachment point chooser dialog already exists, but only as a standalone call. Bond drawing finishes by clearing curfrag and committing it, so I take the drawn bonds from the fragment graph before it is cleared. After the commit I run the chooser only on bonds that are still in getMol().getGraphUnion(), because merging may drop or replace some. The chooser must run before historize() so the choice lands in the same undo step. chooseAttachmentPoint returns false when no choice is needed, so calling it for every drawn bond is cheap. The canvas may have no parent window, as in tests, so the dialog must also accept a null parent. Tests should pin down three things. A Ctrl-click on a URL label opens it, and a plain click opens nothing. Neither click adds an atom. A drag with the bond tool from cysteine brings up the chooser and bonds to the point the user picks.